The card detail function item can crash for articles whose related content comes without a links list, or whose image rights owner list contains empty (null) entries. It should render these articles normally, show no links, and build the image rights text from the owners that are present.

Today the presenter takes the first related content, sets the headline, and then passes relatedContent.getLinks() straight into Stream.of to wrap each entry in a Link. If the backend leaves links out, that call probably fails on null. Separately, the loop over getImageRightsOwners(article) joins each owner onto imageRights with a bullet point. A null owner would either break that join or add a bogus segment. Both problems come from trusting that the data is complete.

The smallest fix is two guards in the presenter. I check links for null before streaming, so mLinks simply stays empty and the headline is still set. In the owner loop I skip null entries. Because the bullet is chosen from whether imageRights is empty, skipping a null never leaves a stray leading bullet. I could instead filter nulls inside getImageRightsOwners or default links to an empty list in the model. But the guards keep the change local and don't affect other callers. Tests should cover related content with null links (headline set, no links, no crash) and an owner list with a null in the first position and between valid owners, checking the exact bulleted string.